On the create-case screen, typing a non-numeric loss amount into the amount field crashes the app when the case is submitted. A blank amount already works and is treated as zero. Any other text that isn't a number should be handled like the screen's other missing or invalid input: the user sees the usual "please complete the information" message and no case request is sent, instead of the app crashing.

Right now the submit path turns a blank `sunjine` into "0" and otherwise passes the raw text to `Float.parseFloat` inline, as an argument to `CaseRouter.function001`. That only happens after the required-field check passes. Anything like "12,5" or "abc" makes `parseFloat` throw a `NumberFormatException`, and nothing catches it, so the activity crashes. Also, `application.detailAddress` is assigned just before that call, so a bad amount currently stores the address even though no request ever goes out.

I'll parse the amount into a local `price` at the top of the validated branch, inside a try/catch. On `NumberFormatException` I toast `R.string.edit_info` and return. That reuses the message the else branch already shows for incomplete input, so I don't need a new string resource. Doing the parse before `application.detailAddress` is written means a rejected amount also leaves that field untouched. The call then passes `price`. Blank amounts still map to "0" and still parse. I'll also update the comment above `sunPrice`, since it currently says non-numeric text throws. A test should cover three cases. Text like "abc" shows the toast and doesn't invoke `CaseRouter.function001`. A blank amount still submits with 0. A valid decimal is forwarded unchanged.